The audio setup in PellatraAudioModule holds the AudioFormat encoding constant in a local named bytesPerSample. It sits right beside the bytes_per_sample parameter, so it reads as a byte count when it is actually a PCM encoding id passed to getMinBufferSize and the AudioTrack constructor. It should be named for what it holds, with no change in behaviour.

Right now the local final int bytesPerSample gets AudioFormat.ENCODING_PCM_8BIT when bytes_per_sample is 1 and ENCODING_PCM_16BIT otherwise. It is then passed as the audioFormat argument to AudioTrack.getMinBufferSize and to new AudioTrack. The value is right, but the name is wrong. Someone could reasonably use it in buffer-size arithmetic, such as turning num_buffer_samples into bytes, and get nonsense, because it holds an enum-like constant, and for 8-bit that is 3, not 1. It also sits next to the real bytes_per_sample parameter, which makes the two easy to confuse.

I am renaming the local to encoding, which matches the AudioFormat.ENCODING_ constants it holds, and updating its two uses. The branch condition and the chosen constants stay the same. So do channelConfig, the rule that raises bufferSize to minSize when minSize is larger, and the returned bufferSize. Since this is a local variable, nothing outside the method can depend on the name. The only check needed is that the class still compiles and that audio plays the same for 8-bit and 16-bit input.